In WatchoAddonDialog, the parameter of submitAddonPlan is named `x`. That name says nothing about what the list holds, which is the OTT channels the user has selected to add on. Rename it to something descriptive so the submission flow is easier to read and maintain. Behaviour must not change.

submitAddonPlan takes an ArrayList of WatchoFlexiPackResponse.WatchoResult.OTTChannelList called `x`. It first checks network availability and builds a root package entry with setIsRemoved(0). It then loops over `x` and builds an AddWatchoPlanRequestModel.Packages child for each item, using item.getOTTPackageID() and guarding each item against null. A reader has to trace the callers to learn that `x` holds the user's selected channels. I'll rename it to selectedChannelList, which states that directly.

The method is private, so only call sites inside this class could be affected. They pass the list by position, so they need no edits. The only place inside the method that uses the parameter is the for-each loop, which I update to the new name. This is purely a rename with no logic change. The existing flow of submitting an addon plan, with or without network, should still behave exactly as before, and that is all a check needs to confirm.